The block classes use `Flags` as if it were the block base class. `BarsBlock` and several other blocks extend it, and neighbour variables and `neighborChanged` parameters are typed as it. But `Flags` is really the holder of static feature toggles such as `isOn()`, `isOnAlt()`, `isEnabled()` and `primaryFlag()`. That mixes two unrelated roles and makes the block hierarchy hard to read. The block classes should extend and refer to the real `Block` type everywhere block identity matters. `Flags` should be used only for its static toggle queries. Behaviour, including every connection and rendering decision, must not change.

Right now `BarsBlock` extends `Flags`, and so do several of its peers, among them `CactusBlock2`, `PortalBlock`, `FenceBlock2` and `ServiceTypeF`. Inside `BarsBlock`, every neighbour lookup is typed as `Flags`: `getActualState` reads the six neighbours around the position, `shouldSideBeRendered` reads the adjacent block, and `neighborChanged` plus its connection helper read the horizontal neighbours and the block below each one. The same class also calls `Flags.isOn()` and `Flags.isOnAlt()` as static toggles. One name is doing two jobs, block base type and switchboard. That is the root of the confusion.

Where the code compares identity, as in `downBlock == this`, `downBlock == Blocks.IRON_BARS` or `neighborBelow == Blocks.GLASS`, the values are blocks. So the natural declared type is `Block`. The fix is to make `BarsBlock` extend `Block` and retype each local and the `blockIn` parameter as `Block`. The static calls stay on `Flags`, because those really are flag queries.

An alternative the code suggests is to keep `Flags` as the base and just rename things. That would keep the toggles tied to the block hierarchy, and the whole point is to pull them apart. Another option is to keep the `Flags` locals and rely on a subtype relationship. That would stop working once `BarsBlock` and the others no longer extend `Flags`. It would also leave `getBlock()` results typed inconsistently from one file to the next.

The `neighborChanged` signature is the awkward part. Every override carries `@Override`, so the parameter type must match the base declaration exactly. Because of that, the base method, and probably `getBlock()` on the state and slot types, have to return and accept `Block`. All overriders must switch in the same step: `PressurePlateBase`, `ConnectingBlock`, `FenceSideBlock`, `AttachedPlantBlock`, `Interactable` and the others. If even one is missed, its `@Override` no longer matches the base method and the build fails. Static helpers that really belong to blocks, like `getLightValue`, should be called through `Block`, as in `PortalBlock`. Any remaining `Flags`-typed local still needs a project-wide search. I also need to confirm that `Blocks.IRON_BARS`, `Blocks.GLASS` and the other constants are typed as `Block`, so the `==` comparisons still compile.

Since this is purely a type-level change, a test should confirm nothing shifted. With both values of `Flags.isOn()`, `getActualState` should produce the same connection properties for bars next to bars, iron bars, glass and unrelated blocks. With `Flags.isOnAlt()` toggled, `shouldSideBeRendered` should still return false against another `BarsBlock`. A neighbour update should still invoke each subclass's override. A reflective check that every `neighborChanged` override resolves to the base method would catch any accidental overload.